When a production task has no extended info, tapping the SOP button on the task detail screen should tell the user there are no files. It should show the "暂无文件" toast, not fail or do nothing. This path needs a regression test so the behaviour stays put.

The existing SOP tests in this class sign in, open ProductionTaskListDetailActivity for a task that has SOP files, and follow through to the PDF viewer. No test covers a task without extended info, where the SOP list would be absent. That is the case most likely to hit a null list or an empty-state branch that nobody exercises. I am adding only a test. Whether the activity already handles this correctly is something I still need to confirm by running it. Task id 2 is probably the fixture with no extended info, and I should check that against the test data.

The test signs in as admin and launches the detail activity with id 2. It waits until scxq_order_code shows "SO-001", so the task has loaded before the click. Then it clicks scxq_sop_btn and asserts through ShadowToast that the latest toast is exactly "暂无文件". That pins both the no-crash behaviour and the user-facing message.